Several screens that read JSON data cast values to JSONObject even when the call already returns a JSONObject. This happens in the room information screen, the payment screens and the team selection screen. The casts add noise and trigger redundant-cast warnings that hide real ones. Please clear them up so the code reads cleanly, with parsing and error handling behaving exactly as they do now.

In this screen, the profile data is loaded with prefs.loadDataJsonObject(this, "PROFILES_DATA") and then explicitly cast to JSONObject. In two places, the cancellation text is parsed by calling jsonObj.getJSONObject("output") and casting that result as well. getJSONObject already has JSONObject as its declared return type, so that cast does nothing. I still need to confirm that loadDataJsonObject is declared to return JSONObject and not Object. If it returns Object, removing the cast would not compile, and the fix would belong in the method's signature.

These casts are only compile-time noise. None of them can fail at runtime or narrow a type, so dropping them changes no behaviour. The JSONException handling around the cancellation parsing stays as it is, and so does the way Hotel_ModelProfiles receives the profiles. I am not adding wrapper helpers or suppression annotations, because the point is less code. The same pattern appears in the payment views and Ticket_selectTeam with getJSONObject(0) and getJSONObject(i), so I clean those up at the same time. No new test is needed beyond a clean build. The existing cancellation-policy parsing should still produce the same text from a sample Cancellation string.